When the order filter screen is recreated (for example on rotation or another configuration change), the static callback is cleared in onDestroy. The recreated screen then has no callback and cannot return the selected organisation to its caller. The callback should survive recreation and still be released once the screen really closes.

Today the static `callback` in SCDiaoduOrderFiltrateActivity is set by launch() before the activity exists, and onDestroy nulls it whenever it is non-null. onDestroy runs for every destruction, including a configuration change where the system immediately builds a new instance. So after a rotation the new instance finds `callback` null, and the filter result probably never reaches the caller. The static field is only there so launch() can hand the callback over, so nothing sets it again on recreation.

I'll guard the clearing with isFinishing(). The callback is then dropped only when the screen is actually leaving, which still keeps the static reference from holding the caller afterwards. I'm keeping the existing null check as it is. I also want the Javadoc on the field and the comment in onDestroy to say "cleared when the screen finishes." A test should rotate the screen, then pick a filter and confirm the caller gets the result. It should also confirm that `callback` is null after a normal finish.